Generating a share poster sometimes never finishes. It waits for three image loads to report back. An image that arrives with no thumbnail step, or that fails to load, is never counted, so the poster is never captured and the callback never fires. Each picture should count exactly once, whether it loads or fails, so the poster always gets produced.

Right now each Glide request uses thumbnail(0.1f), and onResourceReady only calls emitter.onNext when isFirstResource is false. The idea was to skip the thumbnail and count only the full image. But if the full image is the first and only resource delivered, for example from the memory cache, it never counts. onLoadFailed never emits at all. Either case leaves the count below three, so the capture and save never run. The cleanest fix is to drop the thumbnail so each request yields one result, emit unconditionally in onResourceReady, and also emit in onLoadFailed. I prefer this to keeping the thumbnail and tracking per-URL state. Counting "first vs later" is exactly what proved unreliable.

For edge cases, a failed image now leaves its ImageView empty or at its placeholder, and the poster is captured anyway, which I accept. I should check that no other code assumes a thumbnail is drawn first. Because no schedulers are set, the capture still runs on whatever thread sends the third signal, and the javadoc should say each load counts once. A test should cover one or more failing URLs and cached images, and confirm the callback fires once.